This file still imports PriceCurrencyHandler, ProductCache and AppConfig from stale package locations, which no longer match where the rest of the codebase gets these types. Point the imports at the current shared classes so the file compiles and uses the same configuration, cache and pricing handler as every other module.

The file currently pulls PriceCurrencyHandler from app.currency, ProductCache from data.cache and AppConfig from data.config. Elsewhere the project has settled on a single set of types: the pricing handler under app.pricing, the config as app.config.VennConfig, and the cache as venn.cache.VennProductCache. Other files already switch to these locations. Its neighbour ProductDetailsRepository already comes from venn.cache, so this file sits half on the old layout and half on the new.

I point PriceCurrencyHandler at app.pricing directly. For the config and the cache I use import aliases, VennConfig as AppConfig and VennProductCache as ProductCache. That keeps every use in the body unchanged, so the edit stays at the import block. Renaming every reference would churn much more code for no change in behaviour. Other Kotlin files take the same aliasing approach. What I still need to check is whether VennConfig and VennProductCache expose every member this file calls on AppConfig and ProductCache. A compile of the module is the real test, and injection wiring should hand over the same instances as before.